The wireless terminal item's background-processing code, and several neighbouring menu, screen, block-entity and event classes, spell out fully qualified vanilla and mod class names inline (for example `net.minecraft.world.item.ItemStack` repeated on nearly every line) instead of using short names. This makes the research and duplication logic hard to read and review, and it is inconsistent with the rest of the code. The code should read with plain type names throughout. Research, duplication, saving and UI behaviour must stay exactly as they are.

In `WirelessTerminalItem`, the routine that advances research and duplication reads `InputItem`, `OutputItem`, `ActiveResearchItem` and `DuplicationTarget` from the item's custom data. It parses them with `ItemStack.parseOptional(registries, ...)` and copies them, or falls back to the empty stack. It then decides between duplication mode (`activeMode = 2`) and research mode (`activeMode = 1`). In research mode, when progress reaches `maxProgress`, it records the unlocked item and clears the active slot. Every one of those references to the stack type is written as `net.minecraft.world.item.ItemStack`. That includes `EMPTY`, `parseOptional` and `isSameItemSameComponents`, and the declarations of `inputItem`, `outputItem`, `activeResearchItem`, `duplicationTarget` and `unlocked`. The result is a wall of package names that hides the actual conditions, such as the `canDuplicate` check comparing `outputItem.getCount() < maxStackSize`.

Nothing is broken at runtime. The problem is readability and consistency, so the right fix is purely mechanical: use the simple name `ItemStack` everywhere in these spots. I am not restructuring the logic, extracting helpers or renaming variables. That would mix behaviour-relevant edits into what should be a no-op cleanup and make the review harder to trust. Keeping every expression the same apart from the qualifier means each changed line can be checked at a glance.

Before switching to the short name, I need to confirm the file imports `net.minecraft.world.item.ItemStack`. The class extends `Item` and deals with stacks elsewhere, so it probably does. If not, I add the import. I also need to confirm that no other type called `ItemStack` is imported or declared in `com.example.javamode`, because a clash would silently change which class resolves or simply fail to compile. The compiler will catch either case, so a clean build is the main check.

The same cleanup belongs in the sibling classes so the codebase reads uniformly. In `DuplicatorMenu.quickMoveStack` that means `ItemStack` and `Slot`. In `DuplicatorScreen` it covers the share-selection list, `toggleShareSelection`, `isSelectedForShare`, and the `Component` tooltip lists. In `GeneratorBlockEntity`, `ArrayList` and `MenuProvider` in `getUpgradeMenuProvider` qualify. `ModEvents` has self-package references to `JavaModeWorldData`, `WirelessTerminalScreen` and `DuplicatorScreen`, which need no import because they share the package. `WirelessTerminalScreen` has its `Button` fields and needs imports for `Button` and `Tooltip`. Each file has the same import caveat. Where a qualified name remains, such as `Component` inside the anonymous `MenuProvider`, I can leave it if shortening it would need an import I have not verified. Consistency is nice but not worth a risky edit.

The edge cases are subtle only in the name-resolution sense. `ItemStack.EMPTY` must still be the vanilla singleton, because `isEmpty()` checks and the fallback branches depend on it. `isSameItemSameComponents` must still be the vanilla static, because research matching against `JavaModeWorldData.getResearchedItems(owner)` and share deduplication both rely on its component-aware comparison. As long as the import points at the same class, bytecode is essentially identical.

For verification, the project has to compile. Beyond that, behaviour should be pinned as before. An item placed as input in the terminal should get researched and unlock at full progress. With a duplication target set and a positive limit, the terminal should enter mode 2 and fill the output up to the stack's max size. Shift-clicking in the duplicator should move stacks between the same slot ranges. Share selection should still deduplicate by item and components. If existing tests cover any of this, they should pass unchanged. No new test is needed for a rename-only change.